The match-list parsing on the home screen is hard to follow because its local variable names describe the wrong things. Team one's id, name and short name are held in variables called country, ground and zone. Team one's score and overs sit in variables named as if they belonged to team two. The two holding lists are simply temp1 and temp2. This makes it easy to wire a score to the wrong team when the code is next touched. I want the names to say what each value really is, with no change to what the home screen shows or in what order.

The parsing loop reads each entry of results.data into a SquadInfo. For team1 it takes id, name and sName into locals called teamOneCountry, teamOneGround and teamOneZone, then passes them to setCountry, setGround and setZone. For team2 it fills teamTwoId, teamTwoSponsor and teamTwoFlag. From the miniscore block it fills teamTwoState and teamTwoCity when the batting or bowling team id equals the country value, and teamTwoLogo and teamTwoNote when it equals the kit colour value. So teamTwoState and teamTwoCity actually hold team one's score and overs. That is the most dangerous name here, because someone reading it would assume it was team two's data.

The cause is that the locals copy the SquadInfo setter names instead of describing the cricket data. I plan to rename them by meaning: teamOneId, teamOneName, teamOneShortName, teamTwoName, teamTwoShortName, teamOneScore, teamOneOvers, teamTwoScore and teamTwoOvers. temp1 and temp2 become preferredMatches and otherMatches, since the first collects entries whose manager is "3130" and goes to the front of the list.

One option is to rename the SquadInfo accessors themselves, so that getState becomes something like a team-one score. I am not doing that now. The adapter reads getState, getCity, getLogo and getNote to build the score text, and getGround and getSponsor for the team names. Probably other screens read them too, so renaming the model would spread well beyond this loop and would need a separate audit. Renaming only the locals makes the mapping at each setter call readable, for example setState(teamOneScore), without touching any caller. The adapter is already getting its own local renames in the same pass, such as matchIndex and matchHolder, and those stay consistent with the accessors as they are.

Behaviour must stay exactly the same. Every local still starts as an empty string, and a missing team1, team2 or absent key still leaves an empty string. The batting checks still run before the bowling checks. When both ids point at the same team, the bowling score and bowlteamovers still overwrite the batting values. The comparisons still use squad.getCountry() and squad.getKitColor(), which now return teamOneId and teamTwoId. The two groups are still built separately and only copied into matches after the loop, so an exception partway through leaves the previous list in place.

The main risk in a rename like this is a missed or swapped reference, given how similar the old names are. I will check each setter call against its new argument: state gets teamOneScore, logo gets teamTwoScore, city gets teamOneOvers and note gets teamTwoOvers. I will also check that the comment describing where batting values go still reads correctly, since it speaks in terms of the setter names.

A test should feed a small response with two matches and assert on the resulting SquadInfo values. Team one's id, name and sName should land in country, ground and zone, and team two's in kit colour, sponsor and flag. When team one is batting, its batteamscore and overs should appear in state and city, and team two's bowling values in logo and note. A case where both ids match one team should confirm that the bowling values win. A match with manager "3130" that arrives second in the response should end up first in the list, with each group keeping its response order.